The view lookups in CalendarFragment's init() and in several other activities and fragments wrap each findViewById call in an explicit cast, such as (TextView) or (MonthView). Since the platform's findViewById is generic, these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. Please drop them throughout so the view-binding code is shorter and consistent. Behaviour must stay exactly the same, and every field must get the same view as before.

In init(), CalendarFragment looks up each widget with mView.findViewById and casts the result. The casts are (TextView) for title, mYear, mTextNoResult, back and weekTxt, (View) for right, (ImageView) for imageCreate, (MonthView), (WeekView) and (LinearLayout) for the rest. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The (View) cast on right is a no-op in any case. The same pattern shows up in SupportActivity, QuestionFragment, EventListFragment, FileFragment, CallActivity, VideoCaptureActivity and PBChatListActivity, so I'm doing a project-wide sweep, not a single-file fix.

The fix is to delete the casts and keep the assignments as they are. Inference works only when the call result goes straight into a typed field or local, and every line in init() does that. A call used in an expression, or chained with a method call, would still need the cast or an explicit type argument. So I keep an eye out for those and leave them alone. I also won't add helper wrappers or view binding, which would be a much larger change than this cleanup calls for. Runtime behaviour doesn't change: a mismatched view type still fails with ClassCastException, just at the assignment instead of at the cast. This relies on building against an SDK whose findViewById is generic, which probably already holds but is worth checking in the build config.

There's no new logic to test here. The check is that the project compiles cleanly and the calendar screen still inflates, with the title, year, month and week views wired up and click listeners firing as before.